The Login activity compares HTTP response codes against the bare number 200 in both the register request and the login request. The same literal shows up in many other activities. These checks should say in plain words that they test for an OK response, so readers and static analysis stop flagging magic numbers. Behaviour must stay exactly the same.

In Login, both network paths read the status with getResponseCode(), log it along with the message, and only open and read the input stream when the code equals the literal 200. The register path uses serverResponseCode_register, and the login path uses serverResponseCode. The logic is correct, but the bare 200 is a magic number. The same pattern repeats across MyComments, BaltiSponsorizate, CompleteazaJurnal, RateBalta, MapsActivity and Jurnal. I'll use HttpURLConnection.HTTP_OK, which is already on the class these calls go through. That way I don't need a project-level constant, and the intent is obvious at the point of use.

HTTP_OK is 200, so the comparisons behave identically. Other 2xx codes still fall to the non-OK branch just as before. I won't widen the check, because that would change behaviour. HttpURLConnection is probably already imported, since the connection variables use it, but I'll confirm it compiles. Jurnal gets the same kind of cleanup for setTextSize with unit 0, which becomes TypedValue.COMPLEX_UNIT_PX. Any test only needs to confirm that a 200 still parses the response body and other codes still skip it.